The laser material settings screen doesn't line up with the rest of the app. It overrides and calls fragment methods under short, unclear names instead of the standard AndroidX Fragment lifecycle and fragment-manager methods. It also reads shared app state through field and method names that don't match what the shared app object and the other tool screens (plasma, welder, pen) now use. The screen should use the standard Fragment API and the shared app-state names, so that it builds, runs its resume and teardown logic reliably, and reads like its sibling screens. Saved preferences must keep working unchanged.

Right now this fragment gets its arguments through e0(), sets them with o2(), and gets its child manager with f0(). It begins and edits transactions with l(), g0(), p() and g(). It reaches the activity's manager through f2().u() and gets the activity and context through Z() and g0(). Its per-resume setup lives in an override called B1, and its teardown, which clears the home and reset listeners and nulls the binding, lives in n1. The code's own comments treat B1 as the resume hook and n1 as the place the view goes away. It is unclear what these short names are meant to be. Relying on them is fragile: if an override doesn't match a real lifecycle method, setupListeners never runs and the listeners are never cleared.

The plasma, welder and pen tool screens are moving to onCreate, onResume and onDestroyView, getArguments and setArguments. They also use getChildFragmentManager with beginTransaction, findFragmentByTag, remove and addToBackStack, and DialogFragment.show. I'll do the same here rather than wrap the odd names in helpers. Helpers would keep two vocabularies alive, and the standard names are what the framework actually dispatches to. B1 maps to onResume and n1 to onDestroyView, matching the comment about where the listeners get cleared. f2().u() maps to requireActivity().getSupportFragmentManager(), Z() to getActivity(), and the fragment-level g0() to getContext(). I need to keep that last one apart from the manager-level g0("newValueDialog"), which becomes findFragmentByTag. The two share a name but do different jobs.

App state is the second half of the work. The shared object now exposes the preset list as cutPresets with getPresetIndex() and presetIndex. It exposes fireLaser and laserFindSurface for the two toggles, and tableMessenger for the listener holder. The main activity's icon refresh is updateZToolIcon. The plasma screen already registers through tableMessenger.listeners, so this screen should too. Every laserMaterials.get(getClampedIndex()) read becomes cutPresets.get(getPresetIndex()), in the dialogs, refreshValues, the log line and the save path. The name dialog's refresh call in onMaterialClick becomes refreshList, which onReset already uses.

The preference keys stay exactly as they are: "fire_laser_checked", "SETTING_LASER_TOOL_FIND_SURFACE" and "CURRENT_LASER_MATERIAL_INDEX". Renaming fields mustn't orphan values users already have stored. The onReset guard also stays as written: removal only when selectedMaterial is above 0 and below the list size, otherwise the toast. Listener clearing must still happen before binding is set to null in onDestroyView, because callbacks that touch the binding can't run after that point.

Other things need a look too. MaterialNameFragment has to expose refreshList. The app object needs the renamed members in place. Any other screen still using the old names will stop compiling and should move in the same pass. I'll grep for laserMaterials, getClampedIndex, machineCallbacks and updateToolState to catch stragglers.

A test should check these things:
- After resume, the material name, power, speed, height and pass fields show the preset at getPresetIndex, with speeds and heights converted to inches.
- Toggling fire laser flips fireLaser, writes the same preference key and refreshes the tool icon.
- Destroying the view leaves the home and reset listeners null.
- onMaterialClick stores the chosen index under CURRENT_LASER_MATERIAL_INDEX.
- The value dialog opens under the "newValueDialog" tag in the child manager, replacing any earlier one.